GET requests currently serve replies from the request cache by default, so repeating an action such as follow, then unfollow, then follow again can return a stale cached reply and never reach the server. Callers should get fresh data unless they explicitly ask for request caching.

In AbstractHttpDao, mRequestCache starts as true, so every GET dao answers from the request cache while an entry is younger than the cache TTL unless the caller turns it off with isRequestCache(false) or setNoCache(). That fits read-only lookups, but it breaks requests whose outcome depends on server state, like the follow and unfollow calls on the profile page: the second identical request is answered locally. Patching each mutating caller to opt out would be fragile, because any new caller that forgets silently gets cached replies. So I make the default false and let the callers that really want caching opt in with isRequestCache(true). The isCacheData and setUrlCacheKey path for the CacheControllerManager is a separate mechanism, and I am not changing it.

Beyond the field, I need to correct the Javadoc on isRequestCache and the class comment on AbstractGetDao, which both still describe caching as on by default. Existing tests that rely on a cache hit now have to call isRequestCache(true): the network layer test counts server hits, and its expired-TTL case should enable caching too so it still tests expiry and not the new default. The profile test should repeat the follow and unfollow sequence and check that each step reaches the server. Other callers that probably rely on the old default still need a review.